When a voice signature recording fails to upload, the progress dialog just closes and the user sees nothing, so they can't tell the save failed. Show a failure message ("语音签名保存失败") when the failed upload is this recording's file.

Right now `VoiceUploadCallback.onError` dismisses the dialog and then calls `TextUtils.equals` to compare the first upload item's file path against `localFilePath`. It throws the result away. So the check was clearly meant to gate some feedback, but nothing happens, and a failed voice signature save looks the same as a cancelled one. The fix is to use that comparison as the condition and show a toast through `ToastUtil.showToast` with the failure text. I keep the path check rather than toasting on every error. The listener may get errors for uploads that aren't this recording, and a message about those would mislead the user.

The dialog is still dismissed on every error, whatever the path. I also keep the existing cast and indexing of `getUploadItems()[0]`, so an empty list still fails the same way it does today. The KDoc needs updating to describe the toast. A test should check two things: a matching path shows the toast, and a non-matching path only dismisses the dialog.